The catalogue list adapter has redundant explicit casts: one on the first product image when building the thumbnail URL, and one on the progress bar view lookup in the loading row holder. These make the code noisier and keep an import that exists only for a cast. Tidy the adapter so it reads cleanly, with thumbnail loading and the load-more spinner behaving exactly as they do today.

When binding a catalogue row, the adapter takes the first element of item.getProductImages(), casts it to Image, calls getUrl(), and falls back to an empty string when the list is null or empty. Glide then loads that URL, with icon_placeholder as both placeholder and error drawable. The cast implies getProductImages() returns a raw or loosely typed list. I'm dropping it on the assumption that the list is already typed with Image elements. I still need to confirm that against the Product model, because if it is raw the code won't compile without the cast. With the cast gone, the Image import has no other use here that I can see, so it goes. The comment about the cast is now stale and goes with it. The comment about the empty URL stays, because that fallback is unchanged.

In LoadingHolder, findViewById is generic since API level 26 and infers its return type, so the ProgressBar cast is redundant. I'm not adding null checks or any other behaviour, because this is purely cleanup. The thing worth checking is that a product with no images still shows the placeholder. A product with images should still load its first URL, and the load-more row should still find its progress bar.